Model classes are imported under local aliases that differ from file to file. The same MellaVioCarritoModel is called CartItem in one place and MesaRegalosCarritoModel in another, and CartItem also means CarritoModel or CarritoZenvotoModel elsewhere. This makes the code confusing to read and search. Every file should refer to each model by its real class name.

In MellaVioFinalizar2Activity, MellaVioCarritoModel is imported as CartItem, and that alias is used once, when Gson parses each cart entry before it goes into carritoViewModel.items. The name CartItem means different classes in different files. The carrito view model and the thank-you page use it for CarritoModel or CarritoZenvotoModel, and the cart activity calls the same Mella Vio model MesaRegalosCarritoModel. A reader can't tell from the alias which class is meant, and searching for MellaVioCarritoModel misses these uses.

The fix is to drop the alias and write the real class name. I'm not adding a shared typealias, because that would just be another indirection. Behaviour stays the same: the class Gson parses into is unchanged, so productIds and the items list come out as before. The related activities and view models get the same treatment, including comments that mention the old alias. I'll also grep for any other `as` aliases of model classes. There is no logic to test beyond the build compiling and the existing cart flows still working.